The comments in the generated fragment and activity subclasses still name methods and helpers by short, opaque names such as super.a, f(), c(), b_2.a, a_3 and org.a.a. The code itself uses onCreate, onDestroyView, internalFindViewById, UiThreadExecutor.runTask and BackgroundExecutor. Anyone reading these comments cannot connect them to the calls beneath them, which makes the threading and lifecycle notes useless. The comments should refer to the same real names the code uses, with their meaning unchanged, across every affected class.

In MemberListFragmentImpl the code already calls the real API. onCreate swaps in annotationHelper through OnViewChangedNotifier.replaceNotifier, runs injectFields and then super.onCreate. internalFindViewById returns null while rootView is null. onDestroyView nulls rootView. classifyMembers hands its work to UiThreadExecutor.runTask. loadMembers builds a BackgroundExecutor.Task. The comments describing this, however, talk about super.a, f(), c(), b_2.a and a_3. A reader has no way to map those tokens to anything in the file, so notes like "returns null after f() has cleared rootView" explain nothing.

The fix is to reword the comments to use the names that appear in the code right below them: super.onCreate, onDestroyView, internalFindViewById, UiThreadExecutor.runTask and BackgroundExecutor.Task. I could rename methods to match the comments instead, but that would go the wrong way, because onCreate and onDestroyView are framework overrides and the executors come from org.androidannotations.api. Only the comment text changes. Each comment's claim stays as it is: injection runs before the base class starts, the previous helper is put back afterwards, classifyMembers and filterMembers always go through the UI executor, and loadMembers and searchMembers share a third argument. I still want to check that filterMembers and searchMembers really behave as those comments say, since the text keeps asserting it.

The same stale names appear in BoardListFragmentImpl, GroupListFragment, InjectedQuestFragment and several activity subclasses, including class-level docs that say "org.a.a helpers". All of them need the same treatment so the wording stays consistent. No behaviour changes, so no test is needed. A search for the old tokens afterwards should come up empty.